The business list adapter carries dead code: an unused local copy of the business id in the bind method, a redundant local `userId` that shadows the field in the permission helper, and a throwaway holder variable in view creation. These raise IDE warnings and hurt readability. The cleanup should leave behavior unchanged.

In `onBindViewHolder` the adapter reads `business.getId()` into `businessId`, but nothing in the method uses it. The `business` object itself is still needed, so I keep that line. In `handleUserPermissions` a local `int userId = this.userId` only shadows the field with the same value, so dropping it lets `isGuest` read the field directly with identical results. The guest check stays `userId == -1`, and the alpha values stay 0.5f and 1.0f. `onCreateViewHolder` can return the new `BusinessViewHolder` directly without the temporary variable.

The visitor activity has the same kind of leftovers: an assigned-but-unused `business` variable inside `businessList.add`, and an unused `response` from parsing cached data. I tidy those as well. The `new JSONArray(data)` call stays, because it still decides whether to fall back to `showDefaultAds()`. A test only needs to show that guest (-1) and logged-in users still get the same button enabled state and alpha.